The shared purchase-history store in class S is held in a static field named just `p`. Every caller reads `S.p.insert(...)`, `S.p.getAll()`, `S.p.isFirst()` and so on. That includes ResultActivity, MainActivity and the logout path in `clearLogedIn`. Next to `noti` and `yekan`, a one-letter name says nothing about what the field holds, so it is hard to read and hard to search for. Rename it to something that plainly means the purchase history, update every use in the app and the tests, and leave behaviour unchanged.

Right now S keeps a static `ClassPurchased p` and creates it in its init method with `new ClassPurchased(c)`, next to `noti` and the typeface. `clearLogedIn` calls `p.deleteAll()` after clearing the login prefs. The app code uses it in a few places. ResultActivity inserts a wallet ObjectPurchased or a GsonPurchase, then runs the isFirst/insert/deleteFirst sequence, shows details (through `convertGSONToObjPurchased` for a GsonPurchase), and loads the list with `getAll()`. MainActivity's history sync loop runs the same sequence for each GsonPurchaseHistory.

Nothing here is broken in behaviour. The trouble is the name. `p` is impossible to grep for and reads like a local variable, while the field is really the app-wide purchase database. I'll call it `purchases`. It names what the field holds, and it reads naturally at each call site, as in `S.purchases.getAll()` and `S.purchases.isFirst()`.

I considered adding a getter or wrapping access behind a method. That would touch the same call sites and add indirection the rest of S doesn't use, since `noti`, `yekan` and `pref` are all plain static fields. Keeping a deprecated `p` alias next to the new field would leave two names for one object, and it isn't needed because every user is in this project. A straight rename of the field is the smallest change that fits the class.

Everything that touches the field has to move with it. On the app side that is the declaration and initialisation in S, `clearLogedIn`, ResultActivity and MainActivity. On the test side it is RulesTest, ShopTest, AccountTest and MiscTest. In RulesTest the GsonPurchaseHistory test and the GsonPurchase/custom-cart test between them call insert, getAll, getById, deleteFirst and convertGSONToObjPurchased through the field. Since `p` is a field and not a local, the compiler will flag any use I miss. A full build of main and test sources is enough to confirm the rename is complete. I should still search for any other `S.p.` references elsewhere in the project.

No new test is needed, because behaviour is unchanged. The existing tests already pin what matters. RulesTest checks that rows are kept once per purchase code, the ordering and field mapping from getAll, that getById(999) returns an object with a null purchaseCode, and the redeem and text concatenation. AccountTest checks that logout empties the store through `clearLogedIn`. ShopTest checks rows written after bank and wallet payments. These only need to compile against the new name and pass unchanged.